The shadow filter does not produce a real drop shadow. The offset copy only darkens the picture where it overlaps an opaque part, so nothing appears over transparent areas and opaque parts get dimmed. It should cast a semi-transparent black shadow behind the picture, including over transparent background.

Right now `shadow` is true when the pixel at the offset (x - dx, y - dy) is in bounds and has non-zero alpha. When it is true, the picture's own r, g and b are halved, while the alpha is copied from `p`. So a fully transparent pixel stays transparent however opaque the source behind it is, and the shadow never shows on empty background. Opaque pixels of the picture also get darkened, which is not what a drop shadow looks like.

I'll treat the shifted copy as a black layer whose alpha is half the source pixel's alpha, and composite the picture over it with the usual "over" rule: a = pa + sa·(255 − pa)/255. Since the shadow is black, the unpremultiplied colour is the picture's colour scaled by pa/a. I only scale when a > pa, which also avoids dividing by zero when both alphas are 0. A fully opaque pixel comes out unchanged, because a equals pa. Tests should check three cases: a transparent pixel over an opaque source gives black at alpha 127; opaque pixels keep their colour; a half-transparent pixel gets the blended alpha and scaled colour.